The mall home tab has a category row: a strip of tabs (Food, Books, …) with a swipeable pager of goods beneath it. Nothing checks that this row works (job H2), and the pager may not get a usable height. I want the row to behave as a buyer expects. Tapping a category such as "Books" should show that category's goods, and none from another category. The pager should take the home list's height. Tapping one of the goods should open its commodity details page for that product. This is one of the main ways a buyer browses the shop.

Today MallHomeFragment adds a one-shot global-layout listener on mRvContent. When the listener fires it copies the list's height into HomeLayoutInfo.recyclerHeight. The category row is drawn by MallCategoryHolder, which probably sizes its ViewPager from its own static itemHeight and not from HomeLayoutInfo. If so, the measured height goes somewhere the holder never reads, and the pager in that row comes out with zero height. The existing MallHomeTest covers only the feed (H1): nav, notice and product texts. Nothing would catch a collapsed pager.

The simplest fix is to have the fragment write the height straight into MallCategoryHolder.itemHeight, and drop the HomeLayoutInfo import. The other option is to make the holder read HomeLayoutInfo.recyclerHeight. That would keep two places that claim to own the same number. Giving the value to the holder that uses it leaves one place. I still need to check whether anything else reads HomeLayoutInfo.recyclerHeight before I stop writing it.

The test needs care in a few places. The category row sits a few rows down in the body RecyclerView, so the test has to keep scrolling toward position 4. It should wait until category_tab exists, contains "Books|", and is actually on screen. Main opens with a promotion dialog, and that dialog has to be closed before the tab can be tapped. The pages load asynchronously, so the test should wait after switching tabs. It should then read the current page through the pager's TabPagerAdapter.getItem(getCurrentItem()) and not rely on whatever text happens to be on screen. The Books fixture data has to include a "Notebook" with id 102. That needs a look against the server stubs.

The test should pin down four things. First, viewpage_product_list has a height greater than zero, which is the regression. Second, the Books page contains "Notebook". Third, that page does not contain "Green tea", which is Food's product, so the test would catch a pager stuck on the first tab. Fourth, tapping "Notebook" leaves CommodityDetails as the current activity, with the extra productId equal to "102", so the tap carries the right product.